The PB610 detail screen wires nearly all of its behaviour through inline lambdas and anonymous objects. This covers the Bluetooth-enable result, back handling, top-bar and connect buttons, the settings rows, the low-current switch, the warning row, the rounded-outline providers and the flow collectors. None of that logic can be reached, reused or exercised apart from the Activity, and the sibling PB610 settings and screen-settings pages repeat the same patterns.

Each of these actions should be a named, reachable unit that shared listeners can call. The user-visible behaviour of every button, switch, dialog and observer should stay the same.

Today `PB610DetailActivity` builds its interaction logic in place.

- `bluetoothEnableLauncher` ignores the result code and calls `viewModel.connectDevice(false)` whenever the adapter is on after the prompt returns.
- `tvConnect` acts only in `DISCONNECTED` or `CONNECTING`. It asks for Bluetooth if it is off, and otherwise calls `connectDevice(true)`.
- `llChargingMode`, `llScreenSet` and `llPowerInfo` navigate with the MAC only when `isDeviceConnected()`. `llLowCurrentMode` shows a `CommonDialogFragment` under the same check.
- The low-current switch bails out on `suppressSwitchListener` before calling `updateChargeSmall`.
- `llWarning` reads `exceptionIds` at click time.

All of this lives in closures, so none of it can be reached from outside the Activity.

I want each action to be a named method or a small listener object that takes the activity. The back icon maps to `onBackClick` and the help button to `onDetailActionClick`. The firmware entry becomes `onDetailEntryClick` and the charging-mode row `onConnectedMacActionClick`. The low-current explanation dialog becomes `onConnectedSwitchActionClick`, the warning row `onBitmapWarningMacClick`, and the pairing-invalid confirm `onUnbindClick`.

The listeners need to read state and call helpers, so several members have to drop `private`. That includes `viewModel`, `binding`, `suppressSwitchListener`, `isDeviceConnected`, `closePage`, `syncLowCurrentModeSwitch`, `showConnectionHelpDialog`, `applyImmersionBar` and `getDetailThemeColors`. `requestBluetoothEnable` and `loadWallpaper` become `internal`.

Building anonymous objects inside separate listener files would not work without this widening.

The two rounded-outline providers are identical apart from the radius, so a shared provider that takes the radius fits. Each still needs its follow-up posted `invalidateOutline`. Width and height are zero before the first layout, and without that post the outline would stay empty.

The collaboration and UI-event collectors move into suspend helpers started from `launchCoroutine`. The wallpaper observer goes through a wallpaper-state handler instead of calling `loadWallpaper` directly, and I need to confirm that handler still ends up loading the wallpaper.

The Bluetooth result callback is where behaviour can drift. It must keep ignoring the result object and gate only on `BleManager.Holder.instance.isBluetoothEnabled()`. It now launches `checkBluetoothAfterEnable` in a coroutine, so I have to verify that this still leads to a connection attempt with `false`.

The connect button's state filter must keep two rules:
- A tap while `CONNECTED` does nothing.
- A tap with Bluetooth off requests enabling and does not connect.

The low-current switch listener must still honour `suppressSwitchListener`. `syncLowCurrentModeSwitch` sets `isChecked` under that flag, so missing it would loop.

The pairing-invalid confirm used to disconnect and finish. Since it now routes through `onUnbindClick`, I must check that it still disconnects, and that the destination matches the comment about returning to the main screen.

`PB610SettingsActivity` and `PB610ScreenSettingsActivity` use the same lambda patterns, with back buttons, alpha-gated rows and wallpaper adapters. They move to shared listener classes at the same time, and some of their members also lose `private`. `PB610BluetoothResultListener` has to implement the real `ActivityResultCallback<ActivityResult>` and call `BleManager.Holder` so that it type-checks against `registerForActivityResult`.

Tests should pin down the following:
- The connect button connects only in `DISCONNECTED` or `CONNECTING`, and only with Bluetooth on, passing `true`.
- The activity-result path connects with `false` whenever Bluetooth is on, whatever the result code.
- Connected-only rows do nothing while disconnected.
- The warning row passes the `exceptionIds` current at click time, not the value from setup.
- The switch does not call `updateChargeSmall` while `suppressSwitchListener` is set.
- Back press and the back icon both reach `closePage`, which navigates to Main before finishing.